When a calendar appointment or a contact is handed to the MSG writer through its AddItem path, nothing is written. Only mail items produce an MSG file. Calendar and contact items should also end up as MSG files. When the folder hierarchy option is on, they should go below the destination in their source folder. This matters because the PST writer is meant to build those items from the MSG files it gets back.

Today AddItem in MSGManagerForAspose handles only the generic item branch that comes before the new code, the one that ends by nulling objContactItems and objAppointmentItem. An AppointmentItem or ContactItems in objCreateParam.objGenericMsgItem falls through silently. The PST writer's new AddItem probably depends on this. It points DestinationFolderPath at a temp folder, calls this writer, then collects every .msg file it finds there. With no file written, calendars and contacts never reach the PST. I am adding two else-if branches that reuse the existing saveCalendarInMSG and saveContactsInMSG together with getMSGFilePath. Appointments are named from setAppointmentSubject and contacts from DestinationFileNameWithoutExtension. I am not adding a separate converter path.

The target folder rule appears in both branches, so I am putting it in a small helper. When CommonParam.m_boolIsFolderHierarchyCheck is set and the folder has a non-empty m_folderPath, the file goes to createDestinationPathFromFolderName over that path. Otherwise it goes to DestinationFolderPath. A null folder or an empty path has to fall back to the destination and must not throw. The PST side lists files recursively, so a nested hierarchy folder is fine there. Tests should check three things. An appointment and a contact each produce exactly one MSG in the expected folder, with and without the hierarchy flag. A null folder lands in the destination root.